The view-creation hook in the component and list-field presenter bases carries numbered names, createView4 and createView3. The numbers mean nothing and make the subclasses harder to read and write. The factory method should have a plain, consistent name across both hierarchies, with no change in behavior.

BaseComMViewPresenter has a final createTaggedView that calls the abstract createView4, then tags the result "component". The tag is always applied because the method is final. BaseListFieldModelViewPresenter does much the same in buildView: it calls the abstract createView3, runs checkView, then casts the result to IListItemFieldView. The suffixes 4 and 3 tell a reader nothing. I could leave one of them numbered, or add a delegating alias, but a clean rename to createView in both bases is simpler and leaves no two names for one hook.

Every override has to be renamed along with its base: FormComMViewPresenter, GroupComMViewPresenter, UserListComMViewPresenter, RelatedListComMViewPresenter and RecordLogListComMViewPresenter on the component side, and AreaListFieldMViewPresenter and TextListFieldMViewPresenter on the list-field side. Because the base methods are abstract, the compiler will catch any subclass I miss. @Override will flag any stale name. BaseModelViewPresenter probably needs a look, to make sure the new name does not clash with an existing createView signature there. The list-field base already has a method that just throws IllegalStateException, and it may need checking too. Tests should pin down that the created view still gets the "component" tag and still passes checkView.